The clear-all confirmation method on InvalidClearItemHolder names its local dialog variable mYAlertDialog, which just echoes the class name and reads awkwardly. Give it a plain, readable name so the code is easier to follow. The dialog's behaviour must not change.

Right now showClearAllConfirm builds an MYAlertDialog with the shopping_cart_clear_all_confirm message. It attaches a CancelDialogListener to the negative button and a ClearAllConfirmListener to the positive one, then shows it. The local is called mYAlertDialog, a mechanical camel-casing of the type name. The "m" prefix also makes it look like a member field when it is only a local, so it is misleading. I'm renaming it to dialog. That is the obvious short name here, since it is the only dialog in scope and the method is a few lines long.

The rename is local to the method, so nothing outside it can refer to the variable, and the calls stay the same with the same arguments in the same order. No other files change alongside this, and none of them can depend on this local. No new test is needed. Any existing check that cancel only dismisses and confirm triggers the clear-all request should still pass unchanged.